The map presenters and overlays in the car module reach the location singleton directly through its static instance. Because of this, they are tied to one concrete location implementation: they cannot be given a different provider, and they cannot be run against a fake one in tests. The logging calls in the same code also use single-letter Timber methods whose meaning is unclear. The map code should get location state through a replaceable provider instead. It should also log through the standard Timber levels, and its behaviour must not change.

Today `NearbyCarMapPresenter` calls `LocationManager.getInstance()` wherever it needs location state. It uses it for `isLocating` and `lastLatLng` when recentering, for `registerBaiduListener` when no fix is available and `unregisterBaiduListener` in the location callback, and for `activate`/`deactivate` in `flushPendingOps` and `pause`. It also uses it in `isNearMyLocation` and `setAPointLocation` to compare a point with the user's fix. Every one of those call sites is tied to the concrete singleton, so nothing can stand in for it. The same coupling probably runs through `MapHolder`, `RideMapOverlay` and `TaxiIndexFragment`, which all import `LocationManager` as well.

I plan to route every call through `LocationProviderHolder.getProvider()` and leave the surrounding logic as it is. The constructor already takes `mapHolder` and `callback`. I could inject a provider as a third argument, but that would ripple into every place that builds these presenters and overlays, and some of them, like `MapHolder`, are built from a `Context`. A holder keeps each call site a one-token swap and lets all the map classes move to it the same way. The object it returns has to offer the same members the code uses now: `isLocating`, a nullable `lastLatLng`, the two Baidu listener methods, and `activate`/`deactivate`. The null-check and the `?: run { ... }` fallback depend on `lastLatLng` staying nullable. One comment in the recenter branch still names LocationManager as the holder of the cached fix. It still reads correctly, but I may reword it.

The logging calls use `Timber.c` and `Timber.b`. It is unclear what those names mean, and they do not read as standard log levels. Judging by how they are used, `c` marks lifecycle and "caller"/"callback" events and `b` marks detailed tracing. I'll map `c` to `Timber.i` and `b` to `Timber.d`, and use the same mapping in the other files. That includes the fully qualified `timber.log.a.b`/`a.c` calls in `TaxiIndexFragment`. The message strings stay the same.

There is one edge case to think about. I am keeping the existing pattern of a fresh `getProvider()` call at each use, so `isLocating` and `lastLatLng` are read in separate calls. If the provider were swapped between those reads, or between `activate` in `flushPendingOps` and `deactivate` in `pause`, the presenter could deactivate a different provider than the one it activated. I'll assume the provider is set once at startup and is not replaced while a map screen is live. Holding a cached reference would hide a swap rather than fix it. The self-unregistering listener in the location callback also depends on `unregisterBaiduListener(this)` reaching the same provider it was registered with.

The other files need the same treatment. `MapHolder`'s location-changed handler already keeps `provider` in a local, and the `animateTo(lastLatLng)` call after it should go through the holder too. `RideMapOverlay` also drops the star projection from its `Marker` fields and from the `addTextMarker` callback type. I'll make that consistent wherever `Marker` is used with a type argument, because a mix of both forms probably won't compile.

For tests, I want a fake provider installed through the holder. The cases to pin down are these. When `isLocating` is false, the recenter path shows the location-error toast and registers the listener. When it is true but `lastLatLng` is null, the same thing happens. When a fix exists, the listener gets a `BDLocation` with that latitude and longitude. `flushPendingOps` activates the presenter on the provider and `pause` deactivates it, each only after the map is ready. Last, the first location callback unregisters the listener from that same provider.